On the store locator map, if the user leaves the screen while the store search is still running, its results are thrown away. When they come back, the map shows no store markers and the store list stays empty, even though the query finished. Stores fetched while the screen was in the background should appear as soon as the user returns.

Right now onPause nulls queryStoreHandler. QueryStoreTask.onPostExecute runs on the main thread and sends message 1 only if that handler is non-null. So a query that completes while the activity is paused skips the message entirely. onResume builds a fresh handler through initHandler, but nothing tells it that data is waiting, so the stores in storeList are never drawn or listed. I could keep the handler alive across pause, but then the drawing would run against a paused map, and the null-handler guard looks deliberate. Starting the query again on resume would cost a network round trip for data already sitting in storeList. So I'll remember that results arrived and replay message 1 when the activity comes back.

I'll add a boolean that onPostExecute sets in its else branch. onResume checks it after initHandler, clears it, and sends message 1 on the new handler. onPostExecute and the lifecycle callbacks all run on the main thread, so the flag needs no synchronization. Clearing it before sending keeps a later resume from drawing twice. I'll update the comments in onPause and onPostExecute to match. A test should pause the activity, let the task finish, resume it, and check that markers and list entries appear once. A second resume without a new query should add nothing.